The mall home fragment no longer builds against the current base fragment, the refresh layout, the event bus, the Gson helper and the mall activity. It calls short, unclear methods such as `z()` and `o(...)`. It overrides an `initData` that the base class may no longer declare. Its callback signatures don't match their interfaces on nullability. The rest of the mall module is moving to the readable APIs too. The fragment should compile and keep its behaviour: the refresh indicator stops after the coupon request succeeds or fails, cart changes are announced, hot-search cache loading works, and the cart badge updates.

Today the fragment calls `refreshLayout.z()` in both `onSuccess` and `onError` of the `getUserCoupons` subscription. The intent is clearly to end the pull-to-refresh. After adding to cart it calls `EventBus.getDefault().o(RefreshCartEvent())`. It parses the cached hot-search JSON with `GsonUtils.fromJsonList`. It reaches the bottom bar through `(activity as MallActivity).getBottomBar()` to set the count dot at index 2. It declares `override fun initData()` with an empty body. In the Type11 and SKU callbacks it declares `onSkuClick(skuBean: SkuDto?)` and `onSortChanged(bean: MallHomeInternalBean?, ...)`. The method names are unclear and don't match the APIs in use now, and the nullable parameters don't line up with the interface declarations. That is why the file fails to compile.

I'll replace each call with the descriptive API the other mall screens are switching to. `finishRefresh()` goes in both the success and error paths, so the spinner never hangs. `fromJsonArrayList` reads the cached hot-search list. The activity's `mall_home_navigate` view replaces the `getBottomBar()` accessor. `initData` stays as a plain method instead of an override. The callback parameters become non-null to match their interfaces.

For the cart event I'll use `postSticky` rather than a plain post. That way a cart screen that subscribes later still probably picks up the refresh. I still need to check that the subscriber of `RefreshCartEvent` handles sticky events, and whether anything should remove the sticky event afterwards. The `skuBean?.let` guard becomes redundant once the parameter is non-null, but it is harmless, so I'll leave it.

The cart badge logic keeps clamping negative counts with `coerceAtLeast(0)` before setting dot 2, and only the way the navigation bar is reached changes. The JSON cache comparison in `onSuccess` is untouched.

Other screens need the same kind of renaming, for example the select-company fragment, the aftermarket search and the product details screen. They should move together so the module builds as a whole.

Checks should pin down that:
- the refresh layout finishes on both coupon success and error;
- a non-empty hot-search cache yields the expected string list;
- adding to cart emits a `RefreshCartEvent` the cart screen receives;
- the badge at index 2 shows zero for a negative `shoppingCartNum`.